`CanvasUtils.parseFilePath` should return an empty string for any `file://` path that resolves to a location outside the app data folder, such as `file://../image.png`. It currently does not reliably reject such paths, so canvas file operations can reach files outside the app's own storage.

Right now the method strips the file prefix and joins the rest onto `getAppDataDir()`. It takes the canonical path of the result and keeps it only if it starts with the raw `getAppDataDir()` string. That compares a canonical path against a base that is probably not canonical, and against a base with no trailing separator. If the app data dir string contains a symlink or redundant segments, the comparison is unreliable. Without a separator, a sibling folder whose name merely extends the base name also passes the prefix check.

I will canonicalize the base directory inside the same try block and append `File.separator` before comparing. That way both sides are resolved the same way and the match has to end on a directory boundary. I would rather do this than tack a separator onto the raw string, since that alone still leaves the canonical-versus-raw mismatch. `appDataDirPath` is only assigned inside the try, so I still need to check that the existing catch branch leaves the method. Otherwise the compiler will reject its later use.

A test should pin down that `parseFilePath("file://../image.png")` returns `""`. It needs to run under Robolectric so that `getAppDataDir()` has a context to work with.